The game canvas's rendering, high-score loading and game-start code is harder to read than it needs to be. Short HUD labels (the level banner, the score line, the lives counter) are built with long chained buffer-append calls. The game-over panel sets the same colour twice in a row. The score-loading loops carry a cast that adds nothing. Customer setup keeps a counter that always equals the loop index. I want these places tidied so the code reads plainly. What the player sees, the scores that load and the customers that get created must all stay exactly the same.

The canvas builds three labels with explicit `new StringBuffer().append(...).toString()` chains: the "第 N 關" banner, "Score:" plus the score, and "X " plus the lives count. Ordinary string concatenation gives the same text, and the compiler turns it into buffer appends anyway. Switching to `+` leaves the drawn strings and their coordinates unchanged. In the STATE_GAME_OVER branch, `g.setColor(102, 0, 102)` appears twice back to back, so one call can go with no visual effect.

The two high-score loops, one in each loading path, do `topScores[idx] |= (long)(buf[k] << k * 4)`. The shift is done in int either way. Because `|=` on a long left operand already widens the int right-hand side, the explicit cast produces an identical value and is noise. I keep the arithmetic itself as it is, since this is a readability pass. The shift stays int-width, and k * 4 goes past 31 for the higher k values, so the packing scheme probably deserves its own look later rather than being changed quietly here.

When the game starts, `customerSlot` is set to 0 and incremented once per iteration alongside `i`, so it always equals `i`. Using `i / 4` and `i % 4` directly removes the extra variable. The existing comment about slot 2 giving Customer(0, 2) and slot 5 giving Customer(1, 1) stays accurate.

In the sound player I'm also inlining a one-use local for `sound.getState()` in the priority check. It runs once either way, so behaviour is unchanged. I considered pulling the label formatting into a helper, but each label is used once and a plain `+` is clearer than an extra layer. Nothing else needs adjusting.

A check should pin down that the three HUD strings come out character-for-character as before, including the spaces around the level number. The game-over panel should still paint in that purple. Loading the same record bytes should fill `topScores` with the same values, and the defaults should still apply when the first entry is zero. Every customer index should get the same constructor arguments as before.